The binding classes set view visibility with the bare integers 8 and 0, and comments are needed to explain that these mean GONE and VISIBLE. Use the named Android visibility constants throughout, so the intent is readable without cross-checking and no magic numbers remain.

In ActivityRegisterBindingZhImpl, viewModelLoadingVisibility gets 8 when viewModelLoadingValue is false and 0 otherwise. It also gets 0 in the fallback branch, which the comment says never reaches the progress bar, and in the reset path where the listeners and other fields are nulled. The existing comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. I switch each of these to View.GONE or View.VISIBLE. The values are identical, so behavior does not change. The default branch and the reset branch become View.VISIBLE, which matches the old 0.

The same literals appear in the sibling register bindings, the list-item bindings and ViewEmptyBinding, so I make the same substitution in each. I leave the dirtyFlags bit literals alone, because those are masks, not visibilities. It needs a check that android.view.View is imported in every file I touch. A test only needs to confirm the progress bar is GONE when loading is false and VISIBLE when it is true, as before.